Two situations around a transfer have no tests. A Back key pressed through the emulator's event thread while a login is still running should cancel the upload. After the 60-second time-out screen, the request the server never answered should also end by itself and release PicUp so it keeps working. Today's time-out test only checks the error text, so a request that hangs forever and a frozen app would both pass. Both behaviours should be pinned so they cannot regress unnoticed.

Right now `hangLogin` selects the transfer and then waits inline for `app.busy` with `nextState == 2`, followed by a short sleep. `sixtySecondsWithoutProgressEndTheWait` holds the server lock, sets `stepCounter` to 59 and waits for screen 14. It checks the `getString2(95)` text only after releasing the lock. Nothing checks whether the hung login ever returns, or whether PicUp can be used afterwards.

I'll move the login wait into the shared `awaitLogin` so other test classes can use it too. For the time-out, I'll set `sun.net.client.defaultReadTimeout` to 5000 in a static block. That way the unanswered request ends a few seconds after the time-out screen, instead of hanging for the 65 s default the shared setup now gives. The shared setup keeps a value that is already set. Since the value is probably read when networking is first initialised, it has to be set as early as the class loads.

While still holding the server, the test asserts the error text and waits for `nextState == -2`, which shows the request ended on its own. After that it goes back with command 7 to screen 4, opens the album, and expects one entry. For Back, I'll start an upload from the grid and hold the server through the login. I'll send key -12 with `press`, which goes through the emulator's display access. That key has to wait for PicUp, and its release is queued behind it, so this checks that nothing deadlocks. The expected result is "Cancelled." on screen 11 with `nextState` 0, and the server album still at one picture.